The brightness-duration section of the BatteryStatsParser2 parser is hard to read. It uses throwaway names like s21 and s22. One name holds a regex string that is only used once. The other holds the brightness level looked up at a timestamp, and it appears in two places that do the same accumulation. Please clean this up so the code says what it means: readable variable names and no pointless intermediates. Parsing results and brightness durations must not change. This is meant to make the code easier to maintain, not to change behaviour.

In the screen-on loop, the code scans log lines from st.mLightScreenOnStartIndex up to i and matches each one against a pattern for brightness=bright, light, medium, dim or dark. The pattern text sits in a local called s21, which is used exactly once, to compile the Pattern. When a line matches, a timestamp cur is parsed. findBrightnessAt(cur, mBrightnessList) returns a level, which is stored in s22. The seconds elapsed since beg1 are then added into st.mBrightnessDuration under that key. After the loop, if beg1 is before end, the same block runs again with end in place of cur, again through a variable named s22.

These names say nothing, and they hide that both blocks deal with the same idea, a brightness level. I will inline s21 straight into Pattern.compile, since the extra variable adds nothing. I will rename s22 to brightnessLevel in both places. I thought about pulling the pattern out into a static precompiled constant, since it is recompiled for every line. I also thought about folding the repeated accumulate-into-map logic into a helper. Both are reasonable, but each changes structure, not just naming. They would also widen review beyond a clarity cleanup, so I am leaving them for a separate change. The regex text has to stay character-for-character the same.

Behaviour has to stay exactly the same. The null-or-empty checks on the level are unchanged: continue inside the loop, return after it. The containsKey branch still reads the old value, defaults a null to 0, and adds duration. The value put in the map when the key is absent is still duration. Since the renames are confined to each block's scope, there is no shadowing. Each declaration sits in its own block, so using the same name twice does not clash. Nothing outside this method refers to these locals, so no other file needs to change.

A test should give the parser a small log with several brightness transitions inside a screen-on window. It should then assert the per-level totals in mBrightnessDuration, including the trailing stretch up to end. It should also check that a line where findBrightnessAt returns nothing is skipped. Totals that match before and after the cleanup pin down that this is a pure refactor.